The digest client rejects any challenge whose qop is not exactly "auth". Servers often offer a list such as "auth, auth-int", and the client then throws UnsupportedQOPException even though it could authenticate with plain "auth". It should accept such challenges whenever "auth" is among the offered options. The Authorization header it sends should carry qop "auth".

Right now DigestClient reads the "qop" value from m_authData and throws UnsupportedQOPException unless the string equals "auth" exactly. RFC-style challenges quote a comma-separated list of options, so "auth, auth-int" fails even though "auth" is offered. I want to trim the value, split it on commas with optional whitespace around them, and check whether "auth" is one of the tokens. A substring check would also match tokens such as "auth-int", so I prefer real tokens. A missing qop should keep working as before, with no exception.

Accepting the list is not enough. The stored qop is probably reused later when the response header and digest are built. That would echo the whole list back, and the server would reject it. So once the check passes and qop is present, I overwrite the entry with "auth". The throws javadoc needs rewording to match. The test should answer a challenge with qop "auth, auth-int". It should assert that the header's qop field is exactly "auth" and that the server accepts the response.